When rendering a feed ad fails partway, for example because building the prepare info or filling the view throws, the ad view is still made visible, prepared with possibly null info, and reported to the listener as successful. A failed render should not show the view or report success.

In TopOnFeedAd2.render, the ATNativePrepareExInfo object is declared as null and created inside a try block, and the render branches run in that same block. Any Exception is caught and only printed. Execution then falls through to adView.setVisibility(View.VISIBLE), then to nativeAd.prepare(adView, aTNativePrepareExInfo), and then to the listener's success callback. So a throw in the constructor or during rendering still leads to a half-filled or unfilled view being shown, prepare receiving null or partial info, and success being reported. The existing comments even describe this fall-through.

The smallest fix is to return from the catch block, so that visibility, prepare and the callback run only after rendering completes. I am keeping the prepare info declared outside the try, because prepare still needs the same object that AdRenderer filled. I will also update both comments so they match the new behaviour.

An early return means the listener gets no callback at all on failure. Callers waiting for some response could probably hang. Whether FeedAdListener has a failure method that should be called here still needs a look. A test should force the render to throw and then check that the view stays hidden, prepare is never called and success is not reported. A second test should check that the normal path still shows the view, calls prepare and reports success.